When the server lists a text message thread with an empty date, the Messages tab on the home screen fails to show it. Sorting the thread list assumes every thread has a date. Undated threads should still appear in the list, and dated threads should keep their newest-first order, so that no incoming text goes missing from the inbox.

The home messages adapter sorts threads by sms_date_sorted in two places, onAddMoreItems and the submitList override. Both use a comparator that force-unwraps the left value with !!. NetworkMessageThreads.compareTo does the same, and its own KDoc says it throws NullPointerException on a null date. So one thread with an empty sms_date probably leaves sms_date_sorted null, the sort throws, and the list never updates. The view binding also force-unwraps the computed previous timestamp when it works out the header. I'll switch all three comparisons to compareValues. It treats null as smaller, so undated threads sort oldest, and after the reversed submit they land at the bottom. That is better than filtering them out, because filtering would hide the message. In the binder, the previous timestamp falls back to 0L instead of !!. A null or 0L previous value shows the time header, so a row under an undated one still gets its header.

The test extends the existing incoming-SMS case in MessageScreensTest. It stores a second text, blanks its sms_date in the stub store, broadcasts com.portal.messages, and waits until the AdapterHomeMessages currentList contains "Any openings?". This pins down that the undated thread is listed and that nothing crashes.